The composable content classes, such as the study screens, the composable invoker and the button and text-field lambdas, implement a project-local two-argument callable whose method is `k`. Their click callbacks are typed as a local zero-argument callable. Because of this, none of them can be passed where Kotlin code expects a standard `Function2` content slot or a `Function0` click handler. Every such boundary needs glue code. These classes and their callback parameters should use the standard Kotlin function types, so they work directly with Kotlin callers and Compose APIs.

Today `StudyScreens` implements `R3.e_2` and draws its screens from `k(Object composerObject, Object changedFlags)`. The `kind` field picks the branch. The two-argument constructor stores its `secondary` and `primary` callbacks as `R3.a_2`. Inside the branches, remembered click objects such as `ClickActions` and `SelectOption` are cast to `R3.a_2` before they reach `c1_2.f` or `Q_2.a`. Where an `S3.n_2` is remembered for previous, next or submit, it is also cast to `R3.a_2`. The sibling classes follow the same shape: `ComposableInvoker`, `QuizContent`, `TextFieldLambda` and `TextButtonLambda`.

The problem is that `R3.e_2` and `R3.a_2` are unrelated to `kotlin.jvm.functions.Function2` and `Function0`. Kotlin code that holds a `() -> Unit` or a `@Composable () -> Unit` cannot hand it to these constructors. An instance of these classes cannot be used as a Kotlin lambda either. Since the meaning of the local interfaces is unclear, the simplest fix is to drop them at these sites.

I'll have the classes implement `Function2` directly and rename `k` to `invoke`. Callback parameters, fields and casts become `Function0`, and the one `R3.c_2` cast in `ComposableInvoker` becomes `Function1`. Other options are to make `R3.e_2` extend `Function2`, or to add adapter wrappers at each boundary. Either one would keep two parallel names for the same concept, and wrappers would allocate new objects on every recomposition where identity matters for `remember`. Using the raw erased types keeps the `invoke(Object, Object)` override compatible with how these objects are already called.

The casts are the risky part. Every object that gets cast to `Function0` must really implement it, or the cast fails at runtime inside composition. That covers `ClickActions`, `SelectOption`, `QuizStateAction`, and especially `S3.n_2`, which is cast first to itself and then to the callback type. All of these still need a look. Behaviour should otherwise stay the same. The `secondary`/`primary` swap in the two-argument constructor stays as it is, as does the `SessionDto` cast of `primary`, which throws `ClassCastException` on a wrong type. Bodies and flags are untouched. I'll update the comment that names the callback type so it says `Function0`.

Beyond this file, the receiving APIs probably need matching parameter types: `Buttons.Button`, `c1_2.f`, `c1_2.d`, `Q_2.a`, `ExamButtons.PrimaryButton`, `ScreenViews.ScreenContent`, `SettingsSections.SessionCard` and `ItemCard`, `MessageViews.MessageView`, `H2.g_2.b`, and `m4.i_2.a`/`b`. Any caller that invokes `.k(...)` on these objects must switch to `.invoke(...)`. Any code that type-checks against `R3.e_2` would otherwise silently stop matching. I'll search the project for remaining uses of the old interfaces before removing anything.

A test should build `StudyScreens` with two `Function0` instances and check that it is a `Function2`. It should then invoke it with a composer in the button-row branch and confirm the swapped wiring: the first button runs `secondary` and the second runs `primary`. For `ComposableInvoker`, a wrong payload type in a given mode should still throw `ClassCastException`, and mode 8 should accept a `Function1` payload. Each remembered click object should be asserted to be an instance of `Function0`.